List rows that are reused while scrolling keep state from the item they showed before. On the "my" lists, a row that was ticked in delete mode still shows ticked when it is rebound to a post that was never ticked. This makes it easy to delete the wrong things. A notice shown in a cell that earlier held a post still opens a user when its icon is tapped. Search results and the community board have the same problem with a stale board label and a stale avatar. Each row should show only what belongs to its own item.

The adapters behind these lists recycle convertView, but they only set the fields that the current item has. When an item has no value for a field, the field keeps whatever the previous occupant left there. On the my-lists screens, the cb_check checkbox state persists from an earlier tick. On the mixed favourites-style list, the img_avatar click listener that opens a user stays attached when a notice takes over a post's cell. The same pattern probably explains the leftover tv_cate text in search results and the avatar on the community board when the author has none. The fix belongs in each adapter's getView. Every reused field must be reset explicitly. The checkbox's checked state should come from the adapter's own selection set, not from the view. The avatar listener should be cleared or replaced for items that have no user. The category text should be emptied, and the image should go back to default_user_icon. I could turn off view reuse, but that costs performance and only hides the bug.

For the tests, I don't want to rely on scrolling to force recycling. Instead I take a row view that already exists and pass it as convertView to getAdapter().getView for another position, then check the result. On the posts page, after ticking row 1, I bind position 2 into that cell and assert that its CheckBox is unchecked. On the two-item list I do the same with row 0 rebound to position 1. For the notice, I bind position 10 into row 11's cell. I clear the shadow's started activities, click img_avatar, and assert with assertNull that no activity starts.

Edge cases: a ticked row rebound to an item that is actually ticked should still show as checked, so the checked state has to be set from the adapter's selection each time, not forced to false. The companion tests cover the other adapters. One checks the search row's tv_cate for a share. The other checks the community board avatar for 大刘, who has no avatar, and expects default_user_icon.